The dialog helpers are hard to read because every use of the support-library alert dialog spells out its full package path, and the "about" message text contains a needless empty-string concatenation. I want this code tidied so it reads cleanly. The "about" dialog and the option-chooser dialog should look and behave exactly as they do today, including the same dialog class, styling and message text.

Right now the "about" dialog and `showDialog` declare and build their dialogs with the fully qualified `android.support.v7.app.AlertDialog` and `android.support.v7.app.AlertDialog.Builder`. The about message also builds its copyright line with `"\n" + "" + "\n"`, and the empty string does nothing. None of this is a bug. It is just noise that makes the dialog code harder to scan. The nearby dialog classes carry the same kind of clutter with `android.view.WindowManager.LayoutParams`, and they are getting the same treatment there, since they already use the short `WindowManager.LayoutParams` for the constants.

I'll switch to the simple names `AlertDialog` and `AlertDialog.Builder` and drop the empty literal. The resulting string is character-for-character the same. The real trap is the import. A bare `AlertDialog` must resolve to `android.support.v7.app.AlertDialog`, not the framework `android.app.AlertDialog`. Both have a `Builder(Context, int)` constructor, so a wrong import would still compile but quietly change the dialog theme and appearance. I still need to check the file's imports, make sure the support class is imported, and confirm nothing else in the file needs the framework version. For verification, I'll check that both dialogs still render with the AppCompat look, that the style passed as `_style` still applies, and that the about text is unchanged.